Several buyer-side screens misbehave. Every screen that talks to the server starts its own network queue, so threads pile up as the user moves around. The "empty list" notices (no favourites, no similar products, empty shopping list) can appear before the server has answered, which is wrong on a slow connection. Going back to a menu or to the login screen piles new screens on top of old ones instead of returning to the existing one. On the shopping list, after scrolling, a row's + button can change the wrong product. All of this should be fixed, and the buyer tests should catch each problem.

At the moment the buyer tests in CompradorTest handle empty lists by opening the screen, idling the main looper for one second with `esperarUnSegon`, and then picking the dialog's option. That passes whether the notice comes from the server's empty answer or from something that fires on its own after a delay or right away. So the test cannot tell a correct screen from one that says "No tens cap producte preferit" before it knows. The shared helper in Prova, `llistaBuidaAmbXarxaLenta`, fixes this. It stops the app's single request queue, opens the screen, idles a second, asserts that no dialog exists, then restarts the queue and only then expects the notice. I use it for favourites, similar products and the shopping list, replacing `esperarUnSegon` entirely.

The stopped-queue trick only works if every screen really uses the one queue from `utils.cua_peticions`. The lists already in scope, such as `llistat_productes` and `llistat_productes_filtrats`, switch from `Volley.newRequestQueue` to it. To keep screens from quietly going back to a fresh queue, I count live `NetworkDispatcher` threads before opening a product profile. After the add, remove and withdrawal clicks I assert the count has not grown. Each new queue starts more dispatcher threads, so a leak shows up as a higher count. I use `<=` rather than equality because threads from earlier tests may still be ending. Other screens that build their own queue probably need the same switch; I still need to check the rest.

For navigation, logout and registration return to `iniciar_sessio`, and the product lists' back button restarts `menu_comprador`. Without `FLAG_ACTIVITY_CLEAR_TOP` each of these stacks a new copy. I wrap those `esperarPantalla` results in `tancaLesDeSobre`, which checks the flag on the intent that was started. That is simpler and more direct than counting activities in the Robolectric back stack.

The profile quantity loop has a quieter gap. If the field already shows the expected number, waiting for that text passes straight away, even if the server's answer never arrives or arrives wrong. So before each click I clear `R.id.llista_compra`. After that, the wait only passes once the screen writes the new value.

The shopping list test needs a real recycling case. With two products every row fits, so no row view is ever reused. I add a third product and shrink the screen to `+h200dp` so only two rows show. I wait until three items are loaded and two children are drawn. I check + and − on the first child, then scroll by one row height plus one. The same row view now shows a different name, and the test asserts that. Then I press its +, and the product whose name it now shows must reach 2, found with `buscar` and `fila`. If the adapter's click handlers still hold the product bound when the view was first made, the first product changes instead and the wait times out. The edge case is scroll distance: exactly one row height might leave the view in place, hence the extra pixel. Since the list now holds three products, the filter check at the end expects three rows again after picking the first supermarket option.

AdministradorTest's `llistaBuida` and SessioTest get the same helpers, so the slow-network notice and clear-top checks cover the admin lists and registration too. The app code that has to change is the adapter's row binding, the empty-list dialogs so they wait for the server's reply, the queue lookups, and the flags on the return intents.